The user info reply wrapper only exposes the model part of the server's response. The reply also carries an ext section with the user's token and coin balance, but callers cannot read those values today. They need to be reachable from the wrapper.

Right now UserInfoWrapper, an ApiBaseBean, holds a model field with a getter and a nested model class that has fields such as time. Its jsonObjToJavaBean returns null, so it is probably filled by a generic field-based JSON mapper rather than by hand. Any ext object in the reply is therefore dropped, because there is no field for it. I will follow the existing pattern and add a nested Serializable class for the ext part, holding token as a String and coin as an int, with read-only getters. The wrapper gets a matching ext field and getExt(). The field name has to be exactly "ext" so the mapper binds it.

The nested class is a non-static inner class like the existing one. Whether the mapper can build it that way still needs a look. If ext is absent, getExt() returns null, and callers must handle that. A missing coin reads as 0. A test should deserialize a sample reply that has an ext object and check that getToken and getCoin match it. It should also check that a reply without ext leaves getExt() null.